The shared click listener that routes view clicks by action id does not line up with the rest of the app. Its callbacks expect a payload type and an activity class from an unrelated package. The adapter branch calls members with unclear single-letter names instead of the adapter's real item-click API, and the listener gets no view or holder. I want every branch to dispatch into the app's own base activity and the easyadapter click API, so item clicks and action clicks reach their handlers and the file builds against current dependencies.

Right now `onClick` switches on `actionId`. Branch 0 casts the payload to `app.function.NoArgFunction` and calls `BaseAct.onActionClick`. Branch 1 handles the screen-orientation switch. Branch 2 treats the payload as a raw `MultiItemTypeAdapter`, tracks the click, checks `adapter.e` and calls `e!!.a(position)`, where the position is `getAdapterPosition() - adapter.c()`. The fallback branch goes to `top.drararen.blackboxa.view.base.BaseActivity.onActionClick`, which has no place in this app. What `e`, `c()` and `a` are meant to be is unclear. The adapter's API describes the same behaviour as `mOnItemClickListener`, `headersCount` and `onItemClick(view, holder, position)`, so I'll use those names. The raw adapter type also needs a star projection, `MultiItemTypeAdapter<*>`, to be valid Kotlin.

For the action payloads, `BaseAct.onActionClick` probably takes a plain Kotlin `() -> Unit`, so I'll cast to that. Because the cast is to a generic function type, it's unchecked, and `@Suppress("UNCHECKED_CAST")` on `onClick` keeps the warning quiet. The fallback branch should route to `BaseAct` like branch 0 instead of to a foreign class. I still need to check every place that builds this listener with an id other than 0, 1 or 2, to confirm that its host really is a `BaseAct`.

The behaviour to keep is that `ViewClickTracker.trackClick` runs even when no item-click listener is set. Tests should cover three things. With a listener set, `onItemClick` receives the clicked view, the holder, and the adapter position minus `headersCount`, so position 5 with one header gives 4. With no listener, the click is still tracked and nothing else happens. Both id 0 and an unknown id reach `BaseAct.onActionClick` with the payload invoked.